Tile encoding in TileCodec produces wrong output in two places. When a code block's alternate pixel buffer is resized, it is rebuilt from the wrong buffer. When rate control tries several candidate truncation points for a packet, each later trial is written at the wrong position. Both corrupt the encoded data.

In the allocation branch for alternate pixels, the code either allocates fresh storage sized to the block's width and height, or calls BlockCoder.reallocate. The reallocate call is passed getPixels() and its result is handed to setAltPixels. If reallocate reuses or grows the array it receives, the alt buffer ends up aliasing the main pixel buffer, so writes to one clobber the other. The fix is to pass getAltPixels(), the buffer actually being resized. The other path, with its allocate call, is unchanged.

In the rate-control loop, PacketWriter.writePacket advances offset[0] as it writes. When a trial is rejected, because the packet does not fit or the distortion is too high, the next pass starts where the failed attempt stopped. Each trial needs to begin at originalOffset, so I reset offset[0] right before the writePacket call. A test should run several rejected trials and check that the accepted packet starts at the original offset and is byte-identical to a single-shot write. A second test should resize a block and confirm that pixels and alt pixels stay independent.